ReferrerServiceConnection hands its binder callbacks to an executor through a call that reads as c_2.d, and nobody can tell from that call what it does or which thread the work lands on. The connection logic should read plainly, so that maintainers can follow it and change it safely.

Right now onServiceConnected and onServiceDisconnected each wrap their body in c_2.d { ... }, and that comes from ir.metrix.internal.c_2. The body sets service, either to the binder's local interface or a proxy, or to null. The name tells a reader nothing. I have to check the helper to know that it is the background-work entry point. The helper probably already exists under a readable name in the Metrix internals, as MetrixExecutors.runInBackground. So I want to point the import and both call sites at that name, and not wrap it in a local alias.

This is a rename only. The lambdas, the queryLocalInterface comment and the way service is assigned all stay the same, so nothing about threading should change. I still need to confirm that MetrixExecutors.runInBackground is the same function that c_2.d referred to. Other files are getting the same readable names at the same time (BillInquiry, CardStatmentActivity, HomeGuideDialog, CatalogDaoImpl). A test should check that service is set after connect and cleared after disconnect once the background executor has run.